In the EraseCropActivityTest tests, the lasso test that circles the red square and then puts down a second finger builds its own loop of touch events. That loop copies the image-pixel-to-view conversion, including the 10-pixel finger offset, that the shared touch helper already does. The helper always ends a gesture with a lift, which this test cannot use because the finger must stay down. I want this test to reuse the shared helper so the coordinate logic lives in one place and cannot drift between tests.

Today the `touch` helper reads the current zoom and the transform of `image` and maps each image pixel to view coordinates, adding 10 to y. It then sends ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE for the ones between. The lasso test that rounds the red square needs the finger to stay down so a second pointer can land. Because the helper always ends with ACTION_UP, that test repeats the same mapping inline with its own loop. In that loop only the first event is DOWN and the rest, the last one included, are MOVE. Any later change to how touches map, such as the 10-pixel offset, would have to be made in two places.

The smallest fix is an overload of `touch` that takes the action to use for the last event. The existing one-argument version passes ACTION_UP, so every current caller behaves the same. The lasso test calls the overload with ACTION_MOVE and the same four points. That sends exactly the event sequence its loop sends now. I prefer this to a boolean "lift" flag because an int action reads plainly at the call site and follows MotionEvent's own vocabulary. It also keeps the helper general, for example for a gesture ending in ACTION_CANCEL.

The lasso test still needs `zoom`, `t` and `now` for the two-finger events that follow. I keep those local reads after the call. The view's zoom and transform probably do not change during a single-finger lasso, but that is worth checking. One edge case is a single-point array, where index 0 is both first and last. The DOWN check comes first, so that case is unchanged. The test should still pin down that the lasso path stays open until the second finger arrives.